The WAS flavour's template builder no longer fits the shared domain framework after the JDBC and template layers were reorganised. It still calls the GUI-side JDBC connection data class to update the list of datasources excluded from the initial connection test. It parses template database info through the generic helper, which has become WAS-specific. It also lacks the builder operations the base framework now expects: duplicate-library removal, file-definition parsing, config-mapping, SOA config and file-definition lookup. The builder should compile against the new framework and keep its current behaviour for WAS templates.

Today WasTemplateBuilder, after processing a profile's original datasources through JdbcProviderService, calls the static JDBCConnectionData.updateExcludedInitialConnTestDatasourceList with every datasource aspect. That ties a non-GUI builder to a class under the gui.jdbc.connection package. It also delegates parseTemplateDatabaseInfo to TemplateDatabaseInfoHelper in com.oracle.cie.domain.jdbc. That helper has now become WasTemplateDatabaseInfoHelper. WasTemplate and the helper's own internal calls already use the new name, so this builder is the remaining caller to move.

For the exclusion list I want the non-GUI route. JdbcManager.getManagerInstance() is already how the wsadmin JDBC service gets its DatasourceInfo when neither the template nor DatasourceXBeanAspectHelper supplies one. So I'll ask the manager for its connection test handler and call updateExcludedInitialConnTestDatasourceList on it, passing the same array from getAllDatasourcesConfigAspectArray. Keeping a static call into the GUI class would work, but it keeps the dependency I'm trying to drop. The call still happens at the same point, right after processOriginalDatasourceAspect. That ordering matters because the original datasources must be processed before the template is built from the same JDBC aspect. The parse method keeps its signature and its ConfigParsingException. Only the delegate's name changes.

The base TemplateBuilder probably now declares removeDuplicateLibraries, parseFileDefinition, getConfigMappingHelper, getSoaConfigHelper and getFileDefinition. I'll confirm their exact signatures and whether they are abstract before writing overrides. For the WAS flavour these have no real work. Libraries are merged by the templates' configuration, so removeDuplicateLibraries does nothing. File definitions, config mappings and SOA settings belong to the first flavour's templates, so the other four return null. A comment should say so, so that nobody later "fills them in" by mistake. parseFileDefinition needs FileDefinitionType imported from com.oracle.cie.domain.xml.filedefinition.

The risk is on the callers' side. Any framework code that calls these methods on a WAS builder must handle a null return and not dereference it. I still need to check those call sites before relying on this. It's also worth checking that the manager instance exists at this point in the WAS build. If getConnectionTestHandler could be null there, the exclusion update would fail where the static call never did.

A test should pin down three things. First, that building a template from a WAS profile still leaves the profile's original datasources in the excluded initial-connection-test list, read through the manager's handler. Second, that parseTemplateDatabaseInfo on a valid database.xml stream returns the same content as before. Third, that the new builder methods return null or do nothing without throwing.